During a rage special attack, a finished clip that is no longer visible can keep firing bullets and keep hitting the opponent. The hit sound also comes from the opponent's rage settings rather than the attacker's. A rage attack should stop firing once its clip has ended, and the hit should play the attacker's own effect sound.

In the RageAnimation update, the block just above the SHOOT branch handles the clip finishing and calls GameScreen.resetBtnRage(). Even after that, the bullet logic for TypeAttack.SHOOT still runs. It reads images.get(getIndexAnimation()).bulletX and bulletY, so an ended clip can still spawn bullets. I will also require isVisible() in the SHOOT condition. That keeps the existing per-frame bullet check and simply skips it once the clip is no longer shown, which is probably a safer fix than reworking the finish block. I still need to check that isVisible() really turns false when the clip ends.

The hit on a standing or moving player opponent plays player.opp.animations.rage.effectName. That is the defender's sound, yet the effect it adds comes from the attacker's rage. I will switch it to player.animations.rage.effectName. The attack animation has the same mistake and is being fixed the same way. A test should check that a finished rage clip fires no more bullets, and that the hit sound comes from the attacker's rage effect name.